Adapters of type "ms-ews-online", "ms-exchange-graph", "webuntis" and "aggregate" cannot be configured through the adapter manager today, because it does not accept these type names. Users need to create and save such adapters like any other adapter type. Callers that only want the adapter list or its JSON form should not have to pass in a license manager. Saving the configuration should also not depend on one.

The static block in AdapterManager fills m_valid_adapter_types, which maps type strings to adapter classes. It has entries like "system-monitor", "energy-saver" and "tordelia-simple-events", but nothing for the Exchange EWS Online, Exchange Graph, WebUntis or aggregate adapters, so a configuration naming those types is probably rejected. I'll register them under "ms-ews-online", "ms-exchange-graph", "webuntis" and "aggregate". The last string has to match AggregateAdapter.TYPE. AggregateAdapter is getting a source-arrows option stored as JSON, so it has to be reachable through the manager. Each of the other three classes needs to exist with a constructor that the manager's instantiation path accepts, and I still need to check that.

Next, getAllAdapters(lm) and toJSON(lm) force every caller to supply a LicenseManager. I'll add overloads with no argument that delegate using LicenseManager.getManager(). I'm keeping the existing signatures rather than replacing them, so current call sites keep working. The abstract save(LicenseManager) never needs the license manager for persisting, so I'll drop its parameter. That means every concrete subclass and every caller of save must be updated in the same change, or the build breaks. This includes the CsvAdapter import path inside getAllAdapters. A test should confirm that each new type string resolves to its class, and that the overloads without arguments return the same result as passing LicenseManager.getManager().